A forced trim of the audit log misbehaves when the file is smaller than half the configured maximum size. In that case it should simply leave the file untouched. Small logs are common, and a forced trim must never damage or drop entries it has no reason to remove.

In trim(), bytesToTrim is (fileSize - maxFileSize) + TRIM_FACTOR * maxFileSize. The comment's example (a 50MB limit and a 60MB file drop 35MB) implies a factor of one half. For a forced trim of a file below half the limit, that sum goes negative. The code then goes on to open the file and skip or copy using a negative count, which probably breaks the trim or the file. Adding a separate early-return branch would duplicate the size checks. Clamping the value with Math.max(0L, …) is simpler: the existing copy path then keeps everything.

While I am in this class I also want to tidy up related issues. configure() should be synchronized and return early once configured, which needs a volatile flag. An IOException on open should be logged, not swallowed. copyTo must close its input stream in a finally block.

The test writes a six-byte file and points the AuditLogFileProperty system property at it, presumably the property the handler reads. It then calls getInstance().trim(true) and asserts the length is still 6. Because the handler is a singleton, I still need to check that it picks up the property when the test runs.